Several test classes each carry their own copy of the same helpers: one registers the radio stream with the fake media player, another checks which activity was started next. The copies drift and clutter the tests. The setup and assertion should live in one shared place, so every test registers the stream and checks launched activities the same way.

RadioJobsTest has a private serveStream that calls ShadowMediaPlayer.addMediaInfo for RADIO_URL with a MediaInfo(3_600_000, 0). TVActivityTest makes the same call inline. TVActivityTest and WebRedesWSTest each define a private assertStarted that compares the class name of getNextStartedActivity's component. All of these classes already extend AppTestBase, which holds shared static helpers such as idle and openStarted. So the natural home for both helpers is there, as package-private statics. I'll have assertStarted take a plain Activity instead of a concrete type, so one version fits every caller.

In RadioJobsTest I drop the private serveStream and its ShadowMediaPlayer and DataSource imports, and the existing calls then resolve to the inherited method. TVActivityTest's inline call becomes serveStream(). AppTestBase gains the imports for ShadowMediaPlayer, DataSource and assertEquals. RADIO_URL probably already resolves in AppTestBase, but that needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.